The goods model carries book-style field names that have nothing to do with what they hold. The item name sits in "cover", the detail URL in "title", the price in "publisher", the original price in "isbn", the image in "author", the TAE item id in "tag", and so on. Anyone reading the click handlers in the goods list screens has to keep a mental lookup table to know what gets sent to analytics, to DetailActivity, or to TaeSDK. The model and its callers should use names that say what each value is, with no change in behaviour.

In this fragment's item click handler, an ItemDetail is pulled from goodsList. getSubtitle and getStatus are logged to MobclickAgent as "taobaoid" and "dirname". The code then branches on whether getTag is empty. If it is, the handler starts DetailActivity with extras built from getTitle, getAuthor, getCover, getPublisher and getIsbn. If not, it calls TaeSDK.showTaokeItemDetail with getCover as the web view title and getTag as the item id. The class comment on ItemDetail openly admits the parsers treat these fields as slots, which is the root of the confusion.

I want to rename the fields and accessors in ItemDetail to name, targetUrl, nowPrice, originPrice, imageUrl, openIid, urlName, taobaoId and similar. Then I update every caller. Adding a comment mapping each slot would be cheaper, but the comment already exists and the code still reads wrong. The other option is a wrapper class that adapts the old getters, but that just adds another layer over the mislabelled one. A straight rename keeps Serializable and the existing serialVersionUID as they are, and the compiler catches every missed caller.

The mapping has to be exact: cover becomes name, title becomes targetUrl, publisher becomes nowPrice, isbn becomes originPrice, author becomes imageUrl, tag becomes openIid, status becomes urlName, subtitle becomes taobaoId. Besides this file, the other GoodsListFragment and GoodsListFragment2 have similar click handlers that need the same edits. The parsers that fill ItemDetail, plus any adapters and views reading it, probably need updating too and still need a look. The intent extra keys and analytics keys stay the same, so DetailActivity and the reported events are unaffected. A test should parse a sample item and check that the same values land in each intent extra and in the TaeSDK item id as before.